Instant upload drops photos when several are added to the media store within the same second. Only one of them reaches the server's InstantUpload folder, and the rest are silently skipped and never retried. Burst shots and quick successive captures are therefore lost from the backup. Every new item should be uploaded exactly once, however closely together it was taken.

Right now the content resolver lookup used by instant upload returns the oldest item whose DATE_ADDED is strictly greater than the timestamp passed in. The caller then feeds that item's timestamp back in to step forward. DATE_ADDED has one-second resolution, so when three images share a second, the first one returned moves the cursor to that second. The strict ">" then excludes its siblings for good. The code comment already admits this.

I'll make the cursor a pair of timestamp and id and use a keyset condition: DATE_ADDED >= ? AND (DATE_ADDED > ? OR _id > ?). Sorting becomes DATE_ADDED then _id, so the "next" row is well defined. Simply switching to ">=" would loop on the same item forever, and the id breaks that tie. getMediaItemByTimestamp and getSelectionArgs both gain a lastId, and the args must stay in placeholder order: timestamp twice, then lastId. Callers, probably the worker that persists KEY_LAST_UPLOADED_TIMESTAMP, need to store the last id too. Existing stored state has no id, so the default for a missing value needs a look. The pre-Q data source probably needs the same treatment. The test should add three images with an identical date_added just after the stored timestamp and assert that all three land on the server in order.